The preferences store exposes its "read all preferences" helper under the unclear name `getAll2`. That suggests a second variant and invites confusion. It should be renamed to plainly mirror `SharedPreferences.getAll`, and the provider that uses it should keep working unchanged.

Right now `SharedPrefsStore.getAll2(Context)` just returns `getPrefs(context).getAll()`. No other `getAll` sits beside it in the store, so the "2" suffix tells the reader nothing and is unclear. `PrefsProvider.query` calls it to fill a `MatrixCursor` with name, type and value columns. It works out the type by checking whether each value is a Boolean, Integer, Long or Float, and falls back to "string". I rename the method to `getAll`, which matches the underlying `SharedPreferences` call and the store's other plain names such as the `contains` wrapper. I rename rather than add an alias, because keeping both would leave the same ambiguity in place.

The behaviour does not change. The return type stays `Map<String, ?>` and the cursor building is untouched. Because the method is package-private, the callers are probably limited to the same package. I still need to search the project for any remaining `getAll2` references, `PrefsProvider` among them, and update them all so it compiles. A test should check that querying the provider still returns every stored entry with the right type label.